The network callbacks hand every success result back as a plain Object, so each screen has to cast it to the bean it expects and a wrong type only surfaces at runtime. The verification-code check screen should declare the result type it expects for both the code check and the code send. It should also keep working now that the code-entry listener reports a full entry under a new method name.

This screen makes two requests. On each full code entry it posts the code to ApiUrls.CHECK_VERIFY_CODE and expects a UserLoginBean. When the countdown starts it calls ApiUrls.SEND_VERIFY_CODE and expects a RegistCodeBean. Both go through a raw HttpCallBack whose onSuccess takes Object data, and I cast before calling handleSuccess. HttpCallBack is becoming generic across the project, so I parameterize each anonymous callback and let onSuccess take the concrete type. If I left the callbacks raw, the compiler would not check these types at all. If HttpCallBack probably uses its type argument to decide how to parse the response, the argument also has to match what each endpoint returns. The existing casts into handleSuccess become redundant but harmless, and I leave them to keep the change small.

The code-entry listener's completion hook is being renamed, so onComplete becomes onInputFinished here, and the comment in onTextChanged that refers to it needs the same update. Behaviour should not change. Each finished entry shows DialogProgress and sends one check request. The failure text hides once the entry drops below 4 digits. A test should confirm that a finished entry still triggers the check request and that a successful response reaches handleSuccess as a UserLoginBean.